On the e-shop redeem check screen, a successful server response with no error message leaves the user stuck: nothing happens after the check passes. Payment should go on at the link the server sends back, so the user can finish the redemption.

Today the callback in EShopRedeemCheckActivity looks at finalCallbackModel. If getErrorMsg() is non-empty, it shows a common alert dialog with an ENTER button and returns. If the message is empty it simply falls through, and the comment says as much: nothing further happens on this screen. That dead end is the gap. The success branch needs to hand off to payment.

The server already returns a pay link, exposed as getPayLink(). I plan to open it in CTBCWebViewActivity, passing it under the "url" extra, which is probably the key that activity reads; I still need to check that. This keeps the flow inside the app's own web view instead of an external browser. It needs the Intent import and an updated comment. An empty or null pay link deserves a look, since the web view would then load nothing. A test should check two things. First, an error message still shows only the dialog. Second, an empty error message starts CTBCWebViewActivity with the returned link as "url".